The factory that builds the auth-and-confirm delivery use case has a long, repetitive name that doesn't match the shorter naming now used for companion factories across the delivery-confirmation code. Callers, including its dependency-injection definition, should use the renamed factory so naming stays consistent and easy to find, with the wiring behaving exactly as before.

Right now the Koin definition object AuthAndConfirmDeliveryUseCaseDefinition builds the use case by calling createAuthAndConfirmDeliveryUseCase on AuthAndConfirmDeliveryUseCase's companion. It resolves AuthenticateUserOnLuxeUseCase from the scope before ConfirmValetDeliveryUseCase, and the KDoc says so. Repeating the type name inside the factory name is redundant when the call already reads AuthAndConfirmDeliveryUseCase.something. The factory is being renamed to build, so this definition has to switch its import and call to the new name, or it stops compiling.

I only change the name. The two scope.get lookups stay in the same order and pass the same arguments, so the KDoc about lookup order still holds and no one sees any difference in behaviour. Any other caller of the old name, probably tests or other modules, still needs a look and must be updated the same way. A test should check that invoking the definition with a scope that holds both dependencies returns a working AuthAndConfirmDeliveryUseCase. It should also check that the authentication use case is resolved before the confirm use case.